The pet-message refresh leaks resources and hides failures. Each run leaves its downloaded temporary files on disk. The database import silently swallows read errors, so a half-read file can still count as a successful update. The HTTP fetch never closes its reader or its connection. The result is wasted storage and open handles on the device, and the "last update" stamp can be set even though the messages did not arrive. A failed import should count as a failed refresh and leave the refresh due.

In `UpdateTask`, the background work creates a temp file with `File.createTempFile` for each of `CAT_FILE`, `DOG_FILE` and `FIL_FILE`. It downloads into that file through `dataTransfer.getFile` and, on success, calls `updateDatabase`. Nothing ever removes those files, so every refresh adds three more. `updateDatabase` opens a `FileInputStream` and `BufferedReader`, inserts one `T_MESSAGE` per line and closes the reader. Any exception is caught and printed inside the method, so the caller always believes the import went fine. If the read throws before `br.close()`, the stream also stays open. Separately, the HTTP helper reads the response through a `BufferedReader` but never closes it, and it never calls `disconnect()` on the `HttpURLConnection`.

I will delete each temp file right after its download-and-import step, whether or not `getFile` returned true. `updateDatabase` will use try-with-resources so both readers close on every path. It will also declare `throws IOException` and stop catching internally. That lets a read failure reach the existing outer catch in the background method, which then probably reports failure, so `onPostExecute` does not call `App.setlastUpdate()`. I prefer propagating over returning a boolean from `updateDatabase` because the outer catch already exists for exactly this purpose. In the HTTP helper, I will close the reader after the loop and disconnect the connection.

This only helps if the transfer layer reports failures honestly. `FtpDataTransfer` also has to change so that `getFile`, `setDirectory`, `putFile` and `deleteFile` return the server's real answer rather than a blanket true. A test should check that a refused login, or a missing language folder (for example a French locale), leaves `App.getLastUpdate()` at 0. It should also check that refused FTP transfers return false.